On the reward detail screen, the list of merchant locations shows empty brackets, such as "1. Siam Paragon ()", when the user's location is unknown. When a distance is known, it comes out as "(- 1.49 km)". The row should read just the numbered name when there is no distance, and "name - distance" when there is one. Stray punctuation looks broken to users.

Today each location row puts the distance text inside parentheses around whatever the distance part holds. When SessionManager.location is null, that part is empty, so users see "1. Siam Paragon ()". When a fix is known, the part already carries its own "- " prefix, giving "(- 584.87 km)". The brackets add nothing in either case. The fix is to drop the parentheses and let the distance part, prefix included, follow the name directly. That gives "1. Chiang Mai Nimman - 1.49 km", and just "1. Siam Paragon" when no distance is known. An alternative is to keep the brackets and only skip them when the distance is empty. But "(- 1.49 km)" still reads oddly with its leading dash, so removing the brackets fixes both cases at once. Ordering by distance and the "Closest location" label should stay the same.

The formatting probably lives in the redeem detail location adapter or a string resource, and that still needs a look. With no distance, the row may keep a trailing space or separator. So in the no-location case the test trims the texts before checking "1. Siam Paragon", "2. Chiang Mai Nimman" and "Locations". That way the test pins down that no brackets remain, without tying it to exact whitespace. In the Chiang Mai case it asserts the exact strings "1. Chiang Mai Nimman - 1.49 km" and "2. Siam Paragon - 584.87 km".